Each view model's key factory, including the one for SnoozeNotificationsDialogViewModel, still offers a String key. The rest of the injection setup now expects a Boolean key per view model. The factories need to match so the view-model key bindings compile and resolve consistently across every feature.

Right now SnoozeNotificationsDialogViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() both return String, passing the result of SnoozeNotificationsDialogViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key this binding carries is now meant to be a Boolean rather than a string, so the factory's type no longer fits what it is paired with. I'll switch the factory to Factory<Boolean>, make get() return Boolean, and have the static provide() return a primitive boolean. get() then autoboxes, and callers of the static method avoid a box. The null check on the module result stays in place, and so does the comment about throwing on null.

The same shape appears in many sibling factories. These include another SnoozeNotificationsDialogViewModel factory in a different package, plus RosieSettings, MiniAsChime, AmazonLinkingActivity, DevicesForPlan, NewDeviceUpdates, RosieDelete, PlansList, CameraSettings and TutorialExtendedLiveView. All of them need the same edit, or mixed key types will probably break the binding graph. KeyModule.provide() itself probably also needs to return a Boolean, which I still need to check. A test should pin down that get() yields a non-null Boolean and that the key binding resolves.